Stopping a recording can crash or corrupt the output. Audio or video frames sometimes still reach the encoder after the stream has ended and the codec has been released. Once recording stops, no more input should reach the codec, so stopping is always clean.

Right now stopRecording only sets requestStop and notifies sync, so isCapturing stays true. Any feeding thread that checks isCapturing probably keeps calling encode. Meanwhile the encoder thread ends the stream with an empty encode and then releases the codec. encode is not synchronized. A feeding thread can pass the isEOS check just before the end-of-stream call sets it, or be partway through queueing when the codec goes away. The isEOS guard alone therefore does not protect the codec.

I'll clear isCapturing inside stopRecording, so producers stop offering input as soon as the stop is requested. I'll also make encode synchronized, so the end-of-stream call and any late frame run one at a time. After isEOS is set, every later call returns before touching the codec. I still need to confirm that the release happens after the end-of-stream encode on the same thread, and that feeding threads really gate on isCapturing. A test should stop recording while frames are still arriving and check that nothing reaches the codec after release.